The Stock Connect list pages pick their market from a bare number passed into the fragment: 1, 2, 3 or 4. Nothing says which number means Shanghai northbound, Shenzhen northbound, or southbound via Shanghai or Shenzhen. Each check has to be decoded from what the branch happens to do. Mistakes are easy, for example when type 4 uses a different filter field than type 3. Every page-type check, in both list fragments and in the main screens that create them, should name the connect direction and exchange. Behaviour must stay exactly as it is now.

Today AShareConnectBmpFrag branches on typeCode with literal integers everywhere. In initParam, case 1 sets local "SH", category "9" and the RT sort URL. Case 2 sets "SZ" and category "11". Cases 3 and 4 both set local "HK" and category "1". Later checks also read these numbers directly. The title text, the extra sort field "55" (type 3 only), the 319 versus 437 filter field (type 4 differs), the HK parser in setReturnData (types 3 and 4), the realtime label (type 1 only), the SZ remark block (type 2) and the "more" titles all test a raw number. AShareConnectSsFrag follows the same pattern. AShareBmpMainFM and AShareSsMainFM pass 1 and 3 for the Shanghai connect tab and 2 and 4 for the Shenzhen connect tab.

The cause is simply that the meaning lives only in the reader's head. From the main screens, 1 is northbound into Shanghai, 2 is northbound into Shenzhen, 3 is southbound through the Shanghai link and 4 is southbound through the Shenzhen link. I want names that say exactly that: NORTHBOUND_SH, NORTHBOUND_SZ, SOUTHBOUND_SH and SOUTHBOUND_SZ. They must carry the values 1 through 4 unchanged, so that any stored or passed-in arguments keep working.

I will put them in AShareUtil as static final ints. That class already holds the shared viewMode and both return-data parsers for these pages, so it is the natural home. They must be compile-time constants because they are used as switch case labels. An enum is tempting, but newInstance takes an int and the fragments switch on an int field. Moving to an enum would mean changing how the type is carried into the fragment, for no behavioural gain. Named ints keep that contract intact.

Every use has to move together, not just this file. That means the Bmp fragment's switches and comparisons, the Ss fragment's initParam switch, the sort-field check, the title, setReturnData, and the newInstance calls in each main screen, four in AShareBmpMainFM and six in AShareSsMainFM. The other switch in the main screens, on the tab index 0, 1, 2, 3, is a different number space and stays as it is. I will also reword comments that spoke of "type 3" or "type 1" where I touch them, so they use the new names. A few remaining comments still say "Type 1" or "Type 2", and I should check them for consistency.

There are edge cases where a rename could quietly change meaning. The SOUTHBOUND_SZ branch must still pick "437=C" and "(437=C|437=E)", and everything else keeps 319. In the Bmp fragment, only SOUTHBOUND_SH gets sort field "55". The Ss fragment gives it to both southbound types. I keep each as it is, since this work is meant to be behaviour-neutral. The difference between the two fragments probably deserves its own look. In sendRequest, the fallthrough else still covers NORTHBOUND_SZ, and onDestroy still hides the SZ block only for NORTHBOUND_SZ.

A test should create each fragment with each constant and check the derived state. For local and category, NORTHBOUND_SH gives "SH"/"9", NORTHBOUND_SZ gives "SZ"/"11", and both southbound types give "HK"/"1". The test should also check that the filter field is 437 only for SOUTHBOUND_SZ, and that the HK parser is chosen for both southbound types. The realtime label should apply only to NORTHBOUND_SH. Asserting the constants' values are 1, 2, 3 and 4 pins the external contract.